When I open an existing plugin to edit it in the plugin schema popup, the "插件说明" (description) field is always blank, even though the plugin has a saved description. Saving without retyping it loses the description. The field should show the plugin's current description.

In `options`, the popup builds the name/description row with `doublePane`. It fills `pluginName` from `plugin.getName()` and the monitor interval from `plugin.getInterval()`. But it passes a hard-coded empty string for `pluginDescription`, and the comment says so on purpose. `addDB` reads these ids back. So editing a plugin and saving probably writes an empty description over the stored one, unless the user types it again. The fix is to pass `plugin.getDesc()`, the same way the other fields take their values from the plugin. I will also drop the comment line that says the description always starts empty.

One edge case is a new plugin whose description is null. I need to check how `doublePane` handles a null initial value, because a text field may need `""` instead. A test should open an existing plugin for editing and assert that the description field holds the stored text. It should also check that saving without changes keeps that text.